The delivery screens use blankj utilcode's keyboard helper through the unclear names o_2, g, b_2 and a. It is hard to tell what the code does, and it is fragile against the library's real API. We want these calls to use the library's readable public keyboard API. The behaviour must not change: when the soft keyboard closes, the search field loses focus and the keyboard is hidden.

Right now ExpectDeliveryActivity imports com.blankj.utilcode.util.o_2. It calls o_2.g(this, new o_2.b_2(){...}) with an overridden a(int i). When i==0 it calls hideKeyboard(), which depends on inputMethodManager being assigned first. The comment above that assignment mentions "o_2 listeners", which is just as opaque. From how it is used, this is the soft-input-changed listener registration, and the int is the keyboard height. So I map it to KeyboardUtils.registerSoftInputChangedListener with a KeyboardUtils.OnSoftInputChangedListener and its onSoftInputChanged(int) callback. I update the import and the comment to match. The i==0 check and the ordering after inputMethodManager stay exactly as they are.

I make the same swap in ExpectSuppReconDetailActivity. Other screens probably use the same pattern, so I'll grep for o_2 across the project. I also need to check that the KeyboardUtils version we depend on has these method names and signatures. A useful check is that closing the keyboard still clears focus from searchEdit and hides it, and that opening it does not.